The model classes that the JSON parser fills keep server data under names that mean something else. A user's mail address is stored as a Weibo id and the phone number as a QQ id. Points are stored as "score", the daily check-in flag as "verified", and the password flag as "active". A Follow stores follow and fan counts as user and target ids. A tag's count is stored as an update time, and the force-update flag of a version is stored as "bound". Every caller has to know this mapping, which invites bugs. The data should be stored under names that say what it is, while parsing and parcelling behave exactly as before.

Right now ModelParser reads each server key into a field whose name has nothing to do with it. For users, "mail" goes to setWeiboId and "phone" goes to setQqId. "point" goes to setScore, "check_in" becomes setVerified, and "password_yn" becomes setActive. For both users and tags, "follow_count" and "subscribe" go to Follow.setUserId, and "fans_count" goes to setTargetId. A tag's "cnt" is read with optLong into setUpdatedAt, and a version's "force_yn" sets setBound. The values are correct. Only the names mislead. Code elsewhere already has to work around this. RegisterFragment needs a comment saying that phone numbers go into qqId, and FollowToggleCallback says the target id holds the fans count.

I will rename the fields and accessors and leave the data flow alone. Adding new fields next to the old ones would be the other choice, but the parser would then keep two meanings alive and callers could pick the wrong one. So User gets email, phone, points, checkedIn, and a password flag that the parser sets through setHasPassword. Follow gets followCount and fansCount. VersionInfo gets forced, and Tag gets a count setter that still takes a long. Every parser key and every conversion stays the same, including the "== 1" checks and the defaults of 0 and "".

Parcelling needs care. User.writeToParcel and readFromParcel must keep the same order: email and phone in the old weiboId and qqId slots, then points, then checkedIn written as 1 or 0. Follow must still write followCount and fansCount before its three flags. The password flag is still not parcelled and still defaults to true, so an unparcelled User keeps counting as having a password. I will update that field comment and the comment on the binding check, which now tests email or phone. RegisterFragment and FollowToggleCallback must move to the new accessors. The old comment in FollowToggleCallback about the target id is probably stale and needs a look. Any other callers of the old getters, such as isActive, isBound, getUserId on Follow, and the tag's old getter, also need a look. The compiler will find them.

Tests should parse sample user, tag and version JSON and check each new getter against its source key. One case should set password_yn to 1 and another to 0. A parcel round-trip of User and Follow should show that every parcelled value comes back unchanged, and that the password flag comes back true.